When a user taps share to unlock and then backs out of the system chooser without sharing, the app only pauses and resumes. Choosing to share again should simply work: a fresh chooser opens with a new share attempt, and the one that never left the app is cancelled. It should not stay pending and get in the way. The later flow must still behave. A trip away that is too short is refused and the lock stays, and a long enough one lifts the lock and plays the video.

Today startShare calls repository.startAttempt and then, if that returns an id, prepareShare, and leaves any earlier attempt as it is. If the user backs out of the chooser, the app only sees a pause and resume, so the earlier attempt stays recorded as pendingShareId. The next share has to cope with that stale pending attempt. The return is settled by membershipSyncJob, and it could end up judging the wrong attempt, or a new attempt might not start cleanly. I'll have startShare read loadState().pendingShareId first. If it is non-empty, I pass it to cancelAbandonedShareJob, using the DramaSwipeApp from activity.application, and only then start the new attempt. I'm doing this at the point of the new share and not on resume. On resume we can't tell a backed-out chooser from a real trip away, but a second share tap plainly means the first attempt never left the app.

ShareUnlockTest needs a step for this. After the first chooser it checks the server's new attempt has scope "video". Then it pauses and resumes the activity, shares again, and picks out the second attempt as the new one. After that come the 3-second refusal and the 10-second unlock as before.

In the final assertion, both attempts show as "open" before the "closed" one. So the server probably keeps an abandoned attempt open, and the cancel only clears local state. I still need to check what cancelAbandonedShareJob does on the server side. The class doc comment also needs the back-out step added.